Activities across the app still wrap every findViewById call in an explicit cast, for example (Toolbar) or (com.google.android.gms.ads.AdView). These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should be dropped everywhere so the code is cleaner and the warnings go away, with behaviour unchanged.

In HelpActivity, onCreate casts the toolbar lookup to Toolbar, and loadBanner casts the banner lookup to the fully qualified com.google.android.gms.ads.AdView. The generic findViewById probably infers the type from the field it is assigned to, so the casts add noise and earn "redundant cast" warnings. Both assignments target typed fields, toolbar and bannerAdView, so removing the cast should keep the same inferred type. I also need to check that the build compiles against an SDK where findViewById is generic. Otherwise the casts must stay. If the fully qualified AdView name was only needed for the cast, a wildcard or unused-import cleanup may follow. That still needs a look.

This is a mechanical cleanup applied the same way in HomeActivity, AboutActivity and probably other activities. There is no runtime difference. A mismatched layout type would still fail with a ClassCastException at the assignment. A test only needs to confirm that each activity still inflates and wires its toolbar and ad view without crashing.